The admin placeholder screen builds its "open web admin" link inline while the screen is being set up. It looks up the server's capabilities, formats the section and item address, and wires the message button all at once. The intended design has that work run as a coroutine in the screen's lifecycle scope, but that launch is still commented out. I want the link lookup moved into that lifecycle-bound coroutine. The visible behaviour must stay the same: a button opens the server's web admin page for the section and item, and no button appears when no address can be formed.

Right now the activity reads the view model as a ServerInfoRepository and calls getCapabilities for the account's domain. It passes the result with the section and the possibly null item id to ChannelFlows.formatItem, and calls messageView.setup only when the url is non-null. A comment above that code carries the intended CoroutineLauncher.launch of a RetrieveAction and says the work is written out until that class exists. RetrieveAction exists now, but only for the report pane's kind 7. It is a suspend (ReportsPermission, AdminReport) function, so it cannot be launched on a scope as it stands.

I plan to extend RetrieveAction instead of adding another one-off class, since the comment already names it as the placeholder's form. It gets a kind 0 constructor taking the account, section, id and activity. Its function type becomes suspend (CoroutineScope) -> Unit so CoroutineLauncher.launch accepts it. The report path stays as a plain suspend invoke(reports, report), and I still need to check that tryLaunchRequest and its other callers compile once that method is no longer an override. The kind 0 body needs the activity's view model from Kotlin, so I have to confirm that field is reachable.

I move the button setup into a small public method on the activity. That keeps the binding and string resources inside the activity, and the action only hands over the url. The null id still passes through unchanged, and a null url still means no button. Because the coroutine runs in the lifecycle scope, it ends when the screen is destroyed. A test should check that the placeholder shows the button and opens the formatted link when formatItem yields a url, shows none when it yields null, and that the report category change through kind 7 still works.